In the wallpaper settings screen, the "restore default colors" action writes the bolt and light color defaults as hard-coded strings. These duplicate DEFAULT_BOLT_COLOR and DEFAULT_LIGHT_COLOR, which the individual color pickers already use, and a comment warns that both places must be edited together. If someone later changes only one, the reset button and the pickers disagree about what "default" means. The reset should always match the pickers' defaults. The color listener for the bolt preference is also misleadingly named after fog and should reflect what it controls.

Right now the bolt and light color pickers are built with DEFAULT_BOLT_COLOR and DEFAULT_LIGHT_COLOR. The reset handler in onPreferenceClick, though, calls putString with the literals "1 1 1 1" and "0.33 0.33 0.7 1". A comment admits the duplication and asks editors to keep the two in step. Nothing enforces that, so the two can drift apart. The fix is to pass the constants straight into e.putString for "pref_boltcolor" and "pref_lightcolor", and to drop the comment since it would no longer be true. The constants are already strings, because they feed PrefButtonColorListener and its default is probably used as a string too, so no conversion is needed.

The time-of-day colors in the same handler come from resources via res.getString(R.string.DEFAULT_TOD1_COLOR) and similar. I could move the bolt and light defaults into resources to match. That would touch string resources and the listener construction, which is more than this problem needs. Reusing the existing constants fixes the drift with the smallest change.

While I'm here, I'll rename the field fogColorListener to boltColorListener. It is attached to "pref_boltcolor", and the old name is probably left over from a fog setting. It is a field in this class, so only its declaration and the one place it is assigned and registered need updating. Other files may reference it, so I should search for the name before renaming.

To verify, I'd check that after pressing reset, "pref_boltcolor" and "pref_lightcolor" hold exactly DEFAULT_BOLT_COLOR and DEFAULT_LIGHT_COLOR. The TOD entries should be unchanged.